The overview card test has grown a second job. Besides checking that the card shows the module, its Zoom meeting fields and a participant's e-learning metrics, it also clicks a certificate row, inspects the DownloadManager request and fetches the PDF from the test server with that request's headers. Certificate downloading already has its own test class, CertificateDownloadTest, so the same behaviour is exercised in two places and a download change breaks both. The card test should cover only what the card displays and point readers to CertificateDownloadTest for the download.

Right now ModuleOverviewCardTest holds a test, certificateDownloadIsEnqueuedWithTheUsersToken. It signs in as clara.meier, opens "Leadership Basics", waits for a row containing "Attendance Leadership Basics" under cert_placeholder, and clicks it. It then asserts that exactly one request reached the shadow DownloadManager and that its URI is the server's certificate/certificates/92 endpoint. Finally it opens an HttpURLConnection with the request's own headers and checks that the body contains "Attendance Leadership Basics - Clara Meier". The class javadoc also says the certificate file goes to DownloadManager.

That flow belongs to CertificateDownloadTest, which is meant to own the certificate download. Keeping a copy here means the overview card suite depends on DownloadManager shadows, on the certificate URL layout and on how auth headers are attached. None of that is about what the card shows. Two copies also drift apart, and a single change to the download path would break both.

I could move the test into CertificateDownloadTest, or turn this one into a thin check that a row appears. Moving it is pointless if CertificateDownloadTest already enqueues the request and replays its headers. I still need to confirm it checks the user's token against the server and not just the URI, so nothing is lost. A check that only shows the row adds little beside the real download test, so I'll delete the method outright. I'll keep the metrics test and the Zoom meeting test as they are.

Once the method is gone, several imports become dead: shadowOf, DownloadManager, Context, Pair, ViewGroup, HttpURLConnection, URL and StandardCharsets. I'll remove them so the file compiles cleanly without unused-import warnings. View and TextView stay, because the metrics test still uses them. The javadoc should stop describing the DownloadManager hand-off and instead refer readers to CertificateDownloadTest, so anyone looking for that coverage knows where it went. The "calrizo.account" system property this test set would leak into later tests if nothing reset it. The remaining tests probably set up their own account, but that is worth a quick look.

No new assertions are needed here. Afterwards the card test class should still pass with just its display-oriented tests. CertificateDownloadTest should remain the only place that asserts the enqueued URI and that the request's headers fetch the right PDF for the signed-in participant.